The birthday list and the month calendar should react to data changes through the shared observer dispatcher, with the same behaviour as their inline observers. The birthday list should jump back to the top after an update, and the visible calendar page should redraw with new events.

In ObserverDispatcher, kind 0 submits the new list to the BirthdaysFragment adapter, calls k0(0) on the recycler view and toggles emptyItem. Kind 2 sets the CalendarFragment pager data, looks up a holder with I(position) and rebinds it if it is an InfinitePagerAdapter2.ViewHolder. What k0 and I do is unclear from their names. The fragments' own observers call scrollToPosition(0) and findViewHolderForAdapterPosition(selectedPosition) for these same steps. I am about to hand both observers over to the dispatcher, so I use those named RecyclerView methods. That way the behaviour matches what the fragments do now and the code is readable.

The rest of each branch stays as it is: the null-rejecting List cast, the empty-state toggle, the Timber log and the ViewHolder type check. An absent recycler view still yields a null holder, so nothing is rebound. BirthdaysFragment then wires ObserverDispatcher(this, 0) and ClickDispatcher(this, 0). CalendarFragment wires ObserverDispatcher(this, 2) and drops the imports it no longer needs. A test should pin down two things: after an update the birthday list is at position 0 with the empty view matching the list, and the selected calendar page is rebound.